When a user shares from the audio player and there's no track info to build the share text from, the fallback "listening to <app name>" message should name the app. Today it is built from the wrong value, so the app title it shows is probably wrong or unresolvable. The fallback share text should always name the app correctly, and this should hold in every audio player screen.

In this activity, onCreate fills the field themeId from AppInfo.getAccentColor(this) when it is still -1. That value is later passed as the second argument of AppInfo.getAppTitle in both share paths: the one that shares a specific audio item and the one that shares the current playlist track. Both fall back to R.string.listening_to when buildNowPlayingText returns an empty string. The parameter appears to expect the app-name string resource, so handing it an accent color is the cause. Judging from the call sites, AppInfo.getNameResId(this) is the right source. I'll use it and rename the field to appNameRes so the name says what it holds. The -1 "not yet read" sentinel and lazy initialization stay as they are.

The sibling audio activities have the same mistake, in some cases with a field already named for the app name but still set from getAccentColor. They should all get the same fix so every player screen behaves the same. I still need to search for any remaining getAccentColor uses that feed getAppTitle. A test should share with a track whose now-playing text is empty and check that the intent's EXTRA_TEXT is the listening_to string containing the real app name. That should hold both on a fresh onCreate and after a restore.